The connection manager keeps the user's 64-bit communication id in a field called userInfo and exposes it through getUserInfo(). The name is misleading: the value is not a profile or bundle of user details, only the numeric uid. It is sent as "long-uid" in message heads, as "uid" in request bodies and identity validation, and it seeds the handshake frame. The field and its accessor should be named for what they are, and every caller should use the new name. This makes the code easier to read, and behaviour should not change.

Today ConnectionManager stores a UInt64 named userInfo, set from the constructor, and its comment calls it the unique communication id of the user. Every place that uses it, except HandshakeHandler, reads only .value as a long. In this class that is the "long-uid" entry of the message head JSON, the "clientId" computed by toClientId when a group id is present, and the "uid" put into the body next to bus_buf. Outside the class, IdentityValidator puts getUserInfo().value under "uid" when it builds the validate request, and HandshakeHandler passes channel.getUserInfo() into SecureFrame. Nothing treats it as general user information, so the name is wrong, and anyone reading the wire keys would expect the name to match.

I will rename the field, the constructor parameter and the getter to uid and getUid. I will not keep a deprecated getUserInfo alongside it. The other callers I know of are IdentityValidator and HandshakeHandler, and I am updating both. A compatibility alias would just keep the confusing name alive. I still need to search the project, including any subclasses, because the constructor is protected. Anything that calls getUserInfo has to switch, or the build breaks. That break is welcome, since it shows every place that must change.

This is only a rename, so the JSON keys, the values sent and the handshake input stay the same. A test should check that the message head still carries "long-uid" equal to the uid passed to the constructor. It should also check that the body "uid" and the "clientId" are unchanged when bus_buf and a non-blank groupId are supplied.